The subcomponent that injects the TelriTra consent fragment on the dashboard has fallen out of step with the application component and the dashboard activity subcomponent. Those now expose the energinet repository, logger and setting repository providers, and the activity injector accessor, under different names, so this subcomponent's references no longer match and the dependency graph probably no longer builds. I want the consent subcomponent to compile against the current component members. Its wiring must stay exactly as it is: the same use cases, the same view model and the same fragment injection, so the consent screen behaves as before.

The constructor of TelriTraConsentSubcomponentImpl builds the consent screen's graph from providers on applicationComponentImpl. GetConsentUrlsUseCase and OnboardEnerginetUseCase take the energinet repository provider. A local ObserveDeviceUseCase_Factory from the user feature takes the user devices repository and the logger, and it feeds StartConsumptionSynchronisation. GetDevicesUseCase reads user devices. The view model also gets a GetInstantSettingValueUseCase built over the setting repository, which is cast to raw Provider, plus the save-setting provider and the logger. In inject, the fragment receives the activity injector from dashboardActivitySubcomponentImpl, a logger taken from the logger provider, and a ViewModelFactory that wraps a DoubleCheck.lazy of the view model provider.

The problem is names. This code reads energinetRepositoryProvider, provideLoggerProvider and settingRepositoryProvider from the application component, and buildActivityInjector() from the activity subcomponent. The sibling subcomponents that must change alongside this one refer to provideEnerginetRepositoryProvider, loggerProvider, settingRepositoryImplProvider and an activity accessor called a(). So the component classes probably exposed these members under those names, and the old references here no longer resolve. The reason for the short accessor name a() is unclear. I will match it as it is.

The fix is to point every reference at the current name and change nothing else. I considered adding aliases or forwarding members on the application component that keep the old names. That would scatter two names for one provider across every subcomponent, and the sibling files already use the new names directly. Consistency with them matters more than keeping this file's diff small, so I will update the references in place and leave the component classes alone.

Some edge cases need care. This file uses the user-feature ObserveDeviceUseCase_Factory, which takes userDevicesRepositoryProvider and the logger. The price-plan subcomponent uses a different class with the same name, built over the device repository, and it now uses deviceRepositoryImplProvider. I must not swap that provider in here. Only the logger argument changes, to loggerProvider. The setting repository keeps its raw Provider cast, because only the field name moves to settingRepositoryImplProvider. The members that are not renamed stay as they are: userDevicesRepositoryProvider, consumptionRepositoryProvider, refreshLocationUseCaseProvider, setCurrentLocationUseCaseProvider and saveSettingValueUseCaseProvider. Order matters in the constructor. startConsumptionSynchronisationProvider must still be assigned before onboardEnerginetUseCaseProvider reads it, and the renames do not touch that sequence.

Outside this file, TelriTraConsentGivenSubcomponent, AddPricePlanSubcomponentImpl and LocationSettingAreaSubcomponent are being moved to the same names. Any other subcomponent that still reads provideLoggerProvider, energinetRepositoryProvider, settingRepositoryProvider, providesSettingRepositoryProvider, deviceRepositoryProvider, deviceConfigurationsRepositoryProvider or buildActivityInjector() needs the same treatment. That still needs a search across the project. I should also check that the setting repository, logger and energinet providers I now reference are bound to the same types as before, so the casts and factory signatures line up.

For tests, a compile of the dependency graph is the first gate. Beyond that, a test should inject a TelriTraConsentFragment through the dashboard graph. It should check that the android injector and the logger are set, and that the view model factory yields a TelriTraConsentViewModel. It should also pin down that two inject calls each make their own lazy view model. It is worth asserting that the logger injected into the fragment is the same object the view model receives. Then a renamed provider that silently points at a different binding would show up.